When the page holding the alarm applet is hidden while the applet is waiting on a slow read of the diagnostic buffer from the PLC, hiding the page can hang. Hiding should return promptly regardless of an in-flight read, and the alarms from that read should still appear in the table rather than being lost.

Today `RaePanel.start`, `stop` and `destroy` are all `synchronized` on the panel, and each delegates to `monitorDiagBuffer`. My reading is that `stopReadNextError` probably waits for the reading thread to finish its current cycle, while that thread, on delivering the new rows, probably needs the same panel monitor to update the table. So `stop` holds the lock and waits on a reader that is waiting for the lock. Rather than make the reader abandon its work or push the table update onto another thread, I drop the `synchronized` from those three methods. The monitor object manages its own start/stop state, so the panel lock adds nothing here. Nearby I also want `setCurrentRow` to carry on when nothing is selected instead of printing an error and returning, because a row update can arrive with no selection.

The test needs to reproduce the race deterministically. It starts with one alarm and then replaces the `/diagbuffer.txt` handler with one that signals a latch, sleeps, and returns two rows. After the latch fires, it calls `stop` on a separate thread and joins with a timeout. It checks that the thread is no longer alive and that two rows are shown, so the in-flight read must still land. It then calls `destroy` to clean up. It also clears `applet`, so teardown does not stop the applet a second time.